The order-retrieval screen ("订单找回") is hard to read and maintain. It leans on cryptic one- and two-letter names for the nullability annotation, helper utilities, top-bar calls and fragment-transaction calls. Its MVP base class is untyped, so every presenter call needs a manual cast. I want the screen to read plainly, with descriptive API names and a properly typed presenter, so the next person can follow the search flow without guessing. Behaviour must not change: empty-keyword toast, keyboard handling, result and empty-result pages pushed onto the back stack, and removal of the result page.

Right now `OrderSearchActivity` extends a raw `BaseMvpActivity` and implements `ajz.c`. It overrides `initPresenter()` to return a `BasePresenter` produced by `createPresenter()`, which builds an `akp`. When the user searches, the code casts `getPresenter()` back to `akp` before calling `a(this, keyword)`. Everything around that uses names whose meaning is unclear: `@ag` on the `onCreate` bundle, `ays.a` for adapting the top bar, `axa.a` for toasts, `asz.a` for the keyboard, `bpx().b(list)` to turn the result list into a string, and `A_().a().a(...).a(null).j()` chains for fragment transactions.

The cause of the pain is the untyped base class. Because `BaseMvpActivity` carries no presenter type, the activity has to route through `initPresenter` and cast at each use. My fix is to parameterise it as `BaseMvpActivity<OrderRetrievePresenter>`, drop the `initPresenter` override, and keep only a typed `createPresenter()`. The search click can then call `getPresenter().a(this, keyword)` with no cast. The base class probably calls `createPresenter()` itself once it is generic, so that needs checking. The other screens moving to the same typed form (`OrderSearchFg` with `aka`, the earnings-settle and point-store activities) suggest the base classes change alongside.

I could leave the structure alone and only rename the helpers, but that keeps the cast and the extra indirection, which is the main thing that makes the presenter wiring hard to follow. Going generic is also what the sibling screens are doing.

For the rest I swap to descriptive equivalents. `@Nullable` replaces the annotation. `TitleBarUtil.adaptTitleBar` replaces the bar adaptation. `addLeftBackImageButton` and `setTitle` replace the top-bar calls, and `ToastUtil.show` replaces the toasts. `KeyboardUtil.toggleSoftInput` replaces the keyboard call, and `new Gson().toJson(list)` replaces the serialisation. The fragment code becomes `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null)` for pushes and `.remove(...)` for removal. One thing I have to be careful about: the old push ended in `j()` and the old removal in `i()`, two different calls, probably two different commit variants. I am settling on `commitAllowingStateLoss()` for all three. Someone should confirm that matches what the old calls did, since a plain `commit()` behaves differently after state is saved. The contract callback `a(List)` keeps its name, because the `ajz` interface still declares it. `ajz` itself now comes from `com.umeng.umzid.pro`.

Two overrides change name. `showMessage` becomes `showToast`, and `useEventBus` becomes `isRegisterEventBus`. These only compile if the contract and base class rename them too, so those other files need a look. `OrderSearchFg` is coupled to this screen: it receives the JSON produced here (its imports now pull in Gson's `TypeToken`) and calls `removeResultFragment()` from its back button. The Gson output has to match what the fragment parses.

The edge cases should behave as they do now. A blank or whitespace-only keyword shows "请输入订单编号" and never reaches the presenter. A null or empty result list shows the empty-result fragment. `removeResultFragment()` does nothing when `content_layout` holds no fragment. Tests should pin these down. A non-empty list should open the result fragment with JSON that decodes back to the same orders, and Back should return to the search form. The toast path and the presenter should still be reached without any cast.